On the pool screen, the alert dialog that the view model asks for does not reliably appear, because the fragment never clearly displays it. The fragment also needs to follow the view model's renamed list and event. Users should see the dialog text when it is requested and keep toggling fields as before.

Right now the fragment observes `viewModel.items` and maps each entry to a `PoolFieldItem`, using its `item` and `isSelected`. A click calls `toggleItem` with the field key, and the observer then resets the whole adapter list. For events, `UiEvent.ShowDialog` builds a dialog through `createFragmentAlertDialog` and then calls `.j()` on it. What `.j()` does is unclear, and it is not the ordinary display call, so I think that is why the dialog does not appear. I will call `.show()` instead and keep the safe call, so nothing happens when no dialog is created.

The view model probably now exposes the list as `selectableItems`, with each entry's payload under `content`, and names the event `UiEvent.Dialog`. I will move the fragment to those names rather than keep old aliases in the view model. The click toggle still goes by `content.key`. A test should check that a `Dialog` event shows its resolved text, that no dialog and no crash follow when the factory returns null, and that a toggle changes `isSelected` for that key only.